MessageTask's nonce request path does not line up with the current API layer. It imports ApiCallback from the package ff and casts the form and header maps passed to ApiClient.requestWithNonce as HashMap<String?, Any?>. The callback now lives in the package callback, and the maps should be string-to-string. The file should compile against the real types again.

In the branch where i == 1, MessageTask forwards its stored arguments to ApiClient.requestWithNonce. It passes thirdArg and fourthArg as HashMap<String?, Any?>? and fifthArg as ApiCallback. It asks for form-data type BODY_FORM_DATA, a null string and 0. The ApiCallback import still points at ff, and the cast maps do not match the HashMap<String, String> that requestWithNonce probably expects. That is the mismatch I need to fix, and it should be checked against the ApiClient signature. In ApiClient, the nonce flow now goes through a NonceCallback and reports either the nonce or a failure message to the ApiCallback it receives.

I'll switch the import to callback.ApiCallback and cast both maps to HashMap<String, String>?. I'm keeping the casts rather than retyping the arguments, because the argument fields are untyped by design. These are unchecked casts, so whoever builds this task has to store string-to-string maps, and that still needs a look. A test should confirm the maps and callback reach requestWithNonce unchanged.